When the stored start page is a tab the user has hidden, the main screen still opens on that hidden tab, which the navigation rail doesn't show. The main screen should instead open on the first shown tab whenever the stored start page isn't among the shown tabs.

Right now `selected` in `MainScreenComponent` starts from `NavigationItem.entries.getOrNull(AppPreferences.startPage())`. It falls back to `TabOrderScreen.tabs().first()` only when the stored index is out of range. A valid index that names a tab the user hid in tab ordering is taken as is. So the screen opens on a page the rail doesn't list, and the rail has nothing to mark as selected.

The fix is to fetch `TabOrderScreen.tabs()` once. I keep the stored start page only if it is in that collection, using `takeIf { it in tabs }`, and otherwise use the first shown tab. I considered clearing or rewriting the stored preference when tabs are hidden, but that would lose the user's choice if they show the tab again. Checking against the shown tabs at startup keeps the stored value intact. It still relies on `tabs()` never being empty, as the old fallback already did.

The header comment needs to describe the new fallback. The root test should set start page ALBUMS, limit the shown tabs to GENRES and SONGS, and check that a freshly started root opens on GENRES. It should then restore all tabs so the existing ALBUMS assertion still holds.